The database config loader is full of bare literals for the codes stored in the config tables: "0"/"1" for header vs. body field, MC vs. terminal message and request vs. response direction, and 0–4 for view-event and flow-node types. The meanings live only in comments, and the project's shared constants class defines names for these codes that the loader ignores. This makes the loader hard to read and easy to let drift from the rest of the code. The loader should refer to these codes by their shared names, with its behaviour left exactly as it is.

DBConfigLoader reads message-field, view-event and flow-node rows and decides what to do with each by comparing raw values to literals. A field row whose fieldflag equals "0" is a header field. Within that, msgtype "1" sends it to GWMCMsgConfig and any other value to GWTermMsgConfig, and direction "0" picks the request header over the response header. Body fields are stored in a Hashtable under the key msgcode + "," + direction, in htRet[0] when msgtype is "1". Later, when a transaction message is built, the request and response body fields are looked up with the hard-coded suffixes "0" and "1". View events switch on 0 through 3 (submit, cancel, load, unload), with a start state treating 0 as submit and anything else as cancel. Node rows switch on 0 through 4 to create start, task, decision, end or error nodes.

The trouble is that these meanings are repeated between code and comments. The request/response key is the worst case. It is written in one method and read in another, and the comment already warns that both places must change together. Named values for these database codes are what GWConstant is for, and the file already imports GWCommon from the same package. So I plan to use the GWConstant names throughout: C_DB_MSGFIELD_HEAD, C_DB_MSGTYPE_MAIN, C_DB_MSGFIELD_DIR_REQ and C_DB_MSGFIELD_DIR_RSP, C_DBVIEWEVENT_*, and C_DBNODE_*. I'll add the import. I still need to check that GWConstant defines each of these names and that the values match the literals exactly: "0" for head, request and DIR_REQ, "1" for main and DIR_RSP, 0–3 for the view events, 0–4 for the node types. If any value differs, this turns into a behaviour change and not a rename.

The int constants are used as switch case labels, so each must be a compile-time constant, meaning a static final int initialised with a constant expression. I need to confirm that in GWConstant. The string comparisons keep the constant.equals(value) order, so a null fieldflag, msgtype or direction still just falls into the else branch, as it does now.

I am deliberately not tightening the "anything else" semantics. A direction other than the request code still counts as response, any msgtype other than the main code still counts as terminal, and a non-submit event on a start state is still cancel. One asymmetry stays, and I won't paper over it. Body fields are keyed by the raw direction string, but the response lookup uses the response constant. A row with a direction that is neither code gets stored but is never picked up as the response body. That is the current behaviour too, and it is only correct if C_DB_MSGFIELD_DIR_RSP is "1".

I'm not introducing an enum or a lookup map from code to node class. That would change the structure of these switches and the null-node fallthrough for unknown types. The aim here is readability with identical behaviour. The odd indentation of the inner MC request branch is cosmetic and I'll leave it alone.

A test should load a fixed config, covering header and body fields for both message types and both directions, every view event type on task and start nodes, and every node type. It should then assert the same header lists, the same body-field lists on request and response messages, the same event assignments and the same node classes as before. It should also check that an unknown node type still yields no node.